The parameter names on AliasServicoDAO do not describe what the methods take. buscarAliasSemCorrida and buscar are declared with marca, classe and servico names, and existe uses parada, parada2 and integer. Anyone calling these lookups has to guess the argument order and can pass the wrong ids. The names and the doc comment should say what each argument really is.

Today buscarAliasSemCorrida is declared as (idMarca, idClasse, servico). The four-argument buscar takes (idMarca, idClasse, idOrigem, idDestino). existe takes (Parada parada, Parada parada2, Ruta ruta, Integer integer), and its comment has to call the last one "the integer argument". These lookups are probably by origin stop, destination stop, route and, where present, a corrida. So the honest names are origenId, destinoId, rutaId and corridaId, and for existe they are origem, destino, ruta and idCorrida. The comment on existe should name idCorrida instead of "the integer argument". The same kind of renaming goes through the other DAO interfaces in this pass, such as PrecioVentajaDAO, ConexionCtrlDAO and AliasClasseDAO, so the whole set reads the same way.

I am only renaming. The parameter types, their count and the method names stay the same, so callers still compile and behave as before. Java ignores parameter names on an interface, so implementations do not have to match. It is still worth giving the implementing class the same names, and I should check whether it already uses them. I should also look at call sites to confirm they pass origin, destination, route and corrida in that order, because a mismatch would be a real bug that renaming alone cannot fix. No behaviour changes, so a test would only pin down that a known origin, destination and route combination returns the expected alias.